The report, analysis-article and auction-announcement detail screens each keep a boolean field called `favorited`. It tracks whether the current item is in the user's collection and decides whether tapping the star sends the add call or the cancel call. The name sits badly beside the server methods it mirrors, such as `isFavorited`, and beside the collect/collection naming used for the icons, views and response types. Please give this flag one consistent, collection-style name on all these screens, comments included, with no change to behaviour. Readers should be able to tell the local state apart from the remote check at a glance.

In CityReportDetailActivity, `favorited` is a private boolean. initView sets it to false. The isFavorited callback updates it only when status is 1: data "1" makes it true and anything else makes it false. Other statuses leave it alone. The click handler for iv_collection reads it to choose between getCollectionState2 (cancel) and the add call. The cancel callback clears it only when the int status is 1, and the add callback sets it only when the string status equals "true". The server message is toasted either way.

The trouble is only in naming. The field `favorited` and the method `isFavorited` differ only by a prefix, so in the callback it is easy to misread which one is the local flag and which is the network request. Everything else around the star talks about collecting: ivCollection, collect and collect2 drawables, CollectinCancelInfo, getCollectionState2. Renaming the field to `isCollected` matches that vocabulary and reads as a boolean question. It keeps the server-facing method name, which other code probably calls, untouched.

Other ways of tidying this up don't fit the scope. I could rename the isFavorited method instead, but that touches the service interface, which needs a separate look. I could pull the toggle logic into a shared base class, but that would change structure, and the request is a behaviour-free rename. So I keep it to a field rename plus the comments that mention the field by name. That covers the class doc, the initView note, the isFavorited doc, and the note in the cancel callback. Comments that say "favorited" as an ordinary word describing server data, like "Data '1' means favorited", can stay, because they describe the response, not the field.

The same field exists in ServiceArticleDetailActivity and GongGaoArticleDetailActivity with the same lifecycle. I rename it there too so the three screens agree. That includes the GongGao comments about onError leaving the flag false and status other than 1 leaving the icon unchanged. Since each field is private, the rename can't break callers outside these classes. I still need to check every read and write in each file, including the add/cancel callbacks beyond the visible section of GongGao's click handler, so no stale reference is left to fail compilation.

There are no edge cases in logic, because nothing about conditions changes. The early-tap case stays as it is: before isFavorited answers, the flag is false and a tap sends add. The mismatched argument order between cancel (token, type, id) and add (token, id, type) stays, and so does the difference between the int status check on cancel and the string "true" check on add. I keep the comment that warns about the argument order.

A test would only need to pin down unchanged behaviour. The flag starts false. An isFavorited reply with status 1 and data "1" shows collect2 and makes the next tap cancel. A cancel with status 1 shows collect, and the next tap sends add. A non-success reply leaves both the flag and the icon as they were. A successful build is the main check that every reference was renamed.